The API response handlers parse JSON through an unclear class, `com.a.a.j`, with a method `a`, and catch a `com.a.a.w` type. No reader can tell what these are. Switch them to Gson's named API so the parsing code is readable and maintainable without any behaviour change.

Right now UpdateInfoHandler builds a `com.a.a.j` and calls `a(responseBody, BasicHttpResponse.class)` to turn the response into a bean. Any exception goes to `e.printStackTrace()` and then `api.modifyCallback.onError(e)`. The call shape looks like Gson's `fromJson(String, Class)`, but the names make that impossible to confirm. Every handler in the package uses the same pattern, so I change them all together so that none is left on the unclear names. For this file that means importing `com.google.gson.Gson` and calling `new Gson().fromJson(...)`. The generic `catch (Exception e)` here stays as it is.

Other handlers catch `com.a.a.w`. Those need `JsonSyntaxException`, which is what Gson's `fromJson` throws on malformed input, so the catch still matches. Gson must be available on the build path, which I should check. A test should feed valid and malformed JSON. Valid input must fill the bean the same way as before, and malformed input must still reach `onError`.